The basic editor's flow test does not drive the perspective tool through its controls. It calls the renderer's warp routine directly, so it never checks that moving the vertical slider and confirming actually produces a warped photo. The filter list and the adjust panel have no flow tests at all. I want tests that use only the visible controls: perspective via the slider and OK, the filter list from preview to bake, and adjust with both cancel and OK. They should check the saved image, the stored edits and the panel state, so regressions in these editor paths are caught.

The current perspective test opens BasicEditActivity, taps R.id.e8, and then calls getFilterRenderer().warpBitmap(0, 40, false) itself. That skips the slider, the confirm button and the step that writes the working image to a temp file, so only the warp math is covered. The asserts only check a reddish pixel at (5, 10) and a bluish one at (35, 10) in the saved image. That would still pass if the top edge were never narrowed. I want the test to act like a user and to check what the warp actually does to the picture.

For perspective, I set the SeekBar R.id.ht to 10 and press OK (R.id.df). The bake probably runs off the main thread, so I step until the renderer's image Uri is no longer the source, with the same 200-step bound as elsewhere. Then I step once more and check that the new path ends in "ladder_change_temp_file.png". A slider at 10 of 100 should pull the top corners in. So I assert that pixels (1, 1) and (38, 1) have zero alpha, which means they fall outside the trapezoid. The colour checks move down to y = 17, where the left half should still be red and the right half blue. Saving through R.id.qc and reading RESULT_OK from the activity's result code stays as it is.

For the filter list, I create an empty file named "myfilter" in FileUtils.getFilterFileDir(app) before launch. That way the list should hold "none", the seven built-in effects and that one file, 9 items in all. RecyclerView in Robolectric creates no view holders until it is laid out. So I measure and lay out R.id.f2 at 2000 by 300 with exact specs, and then read labels from findViewHolderForAdapterPosition. Position 4 should read "Sketch". Position 8, the user's file, should show "..." in R.id.f4, which is probably a placeholder label for custom filters; I should check where that text comes from. Clicking Sketch and then OK should bake to a file ending in "text_edit_temp_file.jpeg". The host JVM has no GL, so the filter cannot really render. The honest check is that the latest toast equals R.string.dg, the editor's "filter could not run" message. I am not checking pixel output here.

For adjust, I open R.id.dv and cancel at once with R.id.le. The Uri must still equal the source and confirmedEdits must be empty, so cancel with untouched sliders adds nothing. Then I reopen, pick the control R.id.fa, and call seekTo(40) on the TwoLineSeekBar R.id.gz. The value label R.id.h1 should read "40.0", which shows the seek bar is wired to the label. OK should bake to text_edit_temp_file.jpeg, record exactly one confirmed edit, and leave the panel R.id.g8 GONE. The test reads confirmedEdits directly, so that field probably has to be visible to tests; I need to check that.

The edge cases are the timing and the empty list. If an OK press ever skips the bake, the polling loop would end without a new Uri, and the endsWith asserts would then fail clearly rather than hang. Counting exactly 9 items also pins down that an empty file in the filter folder still shows up as an entry, and that the built-in count stays at seven.

The resource ids here (e8, ht, df, f2, f4, dv, le, fa, gz, h1, g8) need to match the current layouts. TwoLineSeekBar also needs a seekTo that updates its listener synchronously, or the label check will race. Otherwise these tests only depend on the behaviour they assert.